The game result O/X factory still takes the view-model component's holder. The other game start and result factories are moving to the fragment injector's provider, and this one should do the same. It should keep building OxResultViewModel with the same application, config and caller-supplied view models.

Today GameResultOxFactory holds a ViewModelComponent.AppComponentHolder. Its create method reads the application from component.appComponent.applicationProvider and the config from component.appComponent2.configProvider. It then passes the game result, screenshot and common view models through unchanged. The sibling factories are being switched to FragmentInjector.SwitchingProvider, so this factory has to accept that type too. Otherwise whoever builds it would need to keep the old holder around only for this one class.

On the new holder, the application stays at appComponent.applicationProvider. The config moves to component.component.configProvider, which is where the sibling factories also read it. I am changing only the field type, the constructor parameter and that one provider path. The argument order stays the same: application, config, then the three caller view models. The constructor gets nothing extra. The code that constructs this factory probably needs a look so that it passes the new holder. A test should check three things. The built view model gets the application and config from those providers. The three caller view models arrive in order. Each call to create reads the providers again.